The condition settings screen no longer lines up with the shared base activity and the picker-result callback it implements. Other screens now use one common request value. Bring this screen in line so it builds again and keeps saving picker selections and loading the profile as it does now.

Right now the activity overrides onNicknameChanged to receive picker results. That name is misleading, because the method handles every condition picker: a null selection returns early, and anything else updates the stored filter and its label. The callback it implements now calls this hook onDialogResult, so the override has to follow or the @Override no longer compiles. Keeping the old name as a forwarding alias would only leave two entry points for one event, so I rename it. The body and the early return on null stay as they are.

The profile loader is built with BaseActivity.appContext. Other screens such as GroupListFragment are moving their ProfileApi and SearchRequester construction from requestTag to BaseActivity.REQUEST_CODE, so I pass that same value here. The myProfile == null guard stays, so the request still runs only until a profile exists. I should still search for other implementers of the renamed callback. A test should check that a picker result still updates the label, that a null result changes nothing, and that the profile loads only while myProfile is null.